The helper that screens use to check whether an activity or context is still alive sits in a class named AppUtils. That name does not say what it is for. It should carry a name tied to activity lifetime, so callers such as BaseAudioActivity read clearly. Behaviour must stay exactly the same.

BaseAudioActivity calls AppUtils.isContextAlive(BaseAudioActivity.this) inside a click listener. It starts BaseFragmentActivity only while the activity is still alive. The rename affects this file only through the import and that single call. The check, the intent and the extra key it sets all stay as they are.

The catch is that the rename has to be consistent across the project. SplashActivity, ConvertedAudioActivity, FullScreenMusicActivity, BusinessCardDismissListener, PrivacyPolicyFragment, TutorialVideoFragment and MaxHeightLinearLayout all reference AppUtils, including logException. Any file that still imports the old name will fail to compile, so I rely on the compiler to find stragglers rather than leaving an alias class behind.

There is no behavioural edge case, since the method bodies move unchanged. A test only needs to confirm that the project builds and that tapping the button on a live activity still opens BaseFragmentActivity.